Calling show() on the color picker popup uses the popup's own content view as the parent for showAtLocation. Before the popup is shown, that view has no window token, so the popup can fail to appear. When the popup is created from an activity, show() should display it reliably at the bottom of that activity's window.

Right now show() calls showAtLocation(contentView, Gravity.BOTTOM, 0, 0). The parent view there only supplies a window token. The contentView is the popup's own layout, and it is not attached to any window until the popup is displayed. So the token it gives is probably null, and showing can throw a bad-token error or do nothing. showAt(anchor) does not have this problem, because the anchor already lives in an attached window.

When the stored context is an Activity, I'll pass the activity's window decor view as the parent instead. That view is always attached once the activity is showing. For other contexts I'll keep contentView as the fallback, so the behaviour there does not change. Requiring an anchor for every caller would break the existing show() signature. The Javadoc should say where show() now takes its token from, and the file needs the android.app.Activity import. A test should create the popup with an activity and check that show() displays it at the bottom without an exception.